The logging helpers in our util package are a mix of terse or inconsistent names (loge, logi, logE, logTagged, LogUtil.logMessage, and so on). Call sites read differently from file to file, and it is hard to tell what level a call logs at. We want one clear, consistent naming scheme used everywhere, with logging behaviour left as it is.

In this file, runBlockSafely logs failures in two places. The outer catch dismisses the loading dialog and calls e.message?.logi with the view model's simple class name as the tag and true, which is probably a write-to-file flag. The inner catch calls e.message?.loge with no arguments. Both then print the stack trace and pass the mapped AppException to ErrorHandler. The helpers are being renamed across the util package, and other call sites already import logError. That means these imports and calls have to move to the descriptive names, logInfo and logError, or the file will stop compiling once the short names are gone.

I am keeping this to a rename: the same arguments, the same receivers and the same order of calls. Changing the level or the tag here would quietly change what ends up in the logs. I need to check that logInfo keeps the (tag, flag) parameter order that logi had. I also want to confirm that logInfo, and not a change to error level, is really the intended match for logi. The same rename has to reach every other user of the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that a thrown exception still produces a log entry with the same tag and file-write behaviour, and that the dialog is still dismissed.